The shared header view and the notification banner helpers are called through several overlapping names, such as bindView and setHeader, or displayErrorBanner and showErrorBanner. This makes screens inconsistent and the APIs harder to learn. The settings screen should use the one agreed name for each operation, so the header and the glucose-range error banners behave as before under a single, consistent API.

In V2SettingActivity, setUpHeader fills the header with the settings title and the ic_setting icon through viewHeader.bindView. The lower and upper glucose-range listeners call NotificationUtils.displayErrorBanner when the user is not mid-drag and ConnectCareUtils rejects the value. Other screens now move to setTitleWithIcon for a title plus icon, and to the show* family (showErrorBanner, showSuccessBanner, showFlashBanner). So this screen should follow suit rather than keep the older names alive. Keeping both names through aliases would let the drift continue. I would rather switch the callers and let the old names go, though I still need to check that nothing else calls them.

The switch is a pure rename at each call site. The arguments stay the same: the same title string and drawable, the same formatted message with 50–100 and 120–250, and the same isOnTrackingTouch guard. One thing to check is that setTitleWithIcon really renders the icon the way bindView did, and that showErrorBanner keeps the same style and duration. A test should confirm that an out-of-range value, once the drag ends, still shows the error banner with the formatted range text, and that in-range values or mid-drag changes show nothing.